CommunityFragment and the other fragments hook into the MVP base through the presenter type `a_2` and the calls `a(view)` and `a()`. These names say nothing about their role. Readers cannot tell that the calls attach and detach the view. The fragments should use the readable base presenter API, `BasePresenter`, with `attachView` and `detachView`, and behave the same as before.

CommunityFragment imports `a.a.a.a.a.a_2` and returns `a_2<CommunityContract.CommunityView>` from `createPresenter()`. It calls `presenter.a(this@CommunityFragment)` at the end of `onCreateView` and `presenter.a()` in `onDestroyView` after `super`. The only thing that tells the two `a` overloads apart is the argument, so it is easy to misread which call attaches and which detaches. The comment above the attach call already carries the real meaning: attach once the view exists, detach in onDestroyView. I want to switch to `app.base.mvp.core.contract.BasePresenter` and its `attachView`/`detachView` and keep the generic `CommunityView` return type.

This is a rename, not a lifecycle change. Call order and placement stay the same, so the pairing holds: one attach per view lifetime, one detach when it ends. Every other fragment has to move together, including MyQRFragment, QRCodeFragment, PollVoteFragment, ReservationFragment and the others. Some of those return a raw `a_2` and should become `BasePresenter<*>`. Some comments still mention `presenter.a()`, and those probably need updating too. A test should check that the view is attached after onCreateView and detached after onDestroyView.